FlingAdapter currently implements a project-local float-function interface, so it cannot be handed to Compose's scrolling APIs that expect a scroll scope. It should be usable directly wherever Compose drives a fling or scroll. Its three-kind dispatch and its existing per-kind behaviour should stay the same.

Right now FlingAdapter implements scroll.FloatFunction and exposes transform(float). It switches on kind. Kind 0 casts source to FloatFunction and delegates to it. Kind 1 steps a scroller and returns only the change from its current position, while recording the raw position on a tracker. A mismatched kind/source pair throws ClassCastException. The need is to plug this adapter into Compose's androidx.compose.foundation.gestures.ScrollScope, whose single method is scrollBy(float) returning float. That signature matches transform's shape, so I can retarget the interface and rename the method. I prefer this over a separate wrapper object because the adapter already carries the kind, peer and source it needs.

Kind 0's delegate also has to become a ScrollScope, because it now casts source to that type. Every caller that builds a kind-0 adapter therefore needs a ScrollScope source. Callers still using FloatFunction or calling transform probably need updating too, and I still need to check them. A test should check three things. Kind 0 forwards scrollBy and returns the delegate's result. Kind 1 still returns only the change from the current position. A wrong source type still throws ClassCastException.